The audio player activities carry dead code that makes them harder to read. The cache-refresh task has a branch that only assigns the cache service to an unused local, and the track-info request stores the item in a pending field before starting its lookup. We want this noise gone with player behaviour unchanged, so the real logic is easier to follow.

In the cache-refresh task, when playlist or audioCacheService is null, the code checks whether playlist is non-null and then assigns activity.audioCacheService to a local called service. Nothing reads that local, so the inner block does nothing and changed still ends up false. Dropping the block leaves the result the same. In the track-info path, both the live-stream branch (when differsFromLastBad accepts the uri) and the non-live branch write the item into pendingTrackInfo. Each listener already gets the item through its constructor, which is probably how the result reaches showTrackInfo. So the field looks write-only, but I still need to search every use of pendingTrackInfo before I remove those writes. If nothing reads it, the field declaration can probably go too.

The same pattern appears in the sibling activities under different names: trackInfoItem, pendingTrackItem, pendingTrack, and the unused service local. They should all get the same cleanup so they stay consistent. A test should check that a cache refresh with a missing playlist or service reports no change. It should also check that the info dialog still shows the right item for live streams, for asset items, and for a uri already marked bad, which opens with empty stream info.